The vault file-moving routine no longer compiles against the current database and utility APIs. It also cannot be reached from the rest of the module because it is file-private. It should build again, use the same database access and media-scan calls as the other media jobs, and be callable module-wide.

moveVaultFiles is declared private, so callers elsewhere in the module cannot start the vault move. It gets its database through AppDatabase.getDatabase. After each move it rescans the new path and the restored file through a scanFiles extension on Context. The neighbouring jobs (moveToVault, restoreFromTrash, removeMissingImages, TrashMediaJob, and the delete jobs) are all moving to AppDatabase.companion.getInstance, and moveToVault calls scanFiles(context, paths) as a plain function. So this file probably breaks the build, or at least drifts apart from them, unless it follows the same forms.

I want internal visibility, not public. That matches moveToVault and restoreFromTrash and keeps the function inside the module. I am leaving the logic alone. Free space is still read once before the loop, and the trash row is still deleted even when the vault file is missing. I should check that scanFiles takes a List and not only an ArrayList. A test should pin down that both paths get scanned and that the trash row is removed for each item.